When a user picks their own photo as the background in the background editor, the saved picture is not fully covered by it. If the photo's shape differs from the editing area, it is shown fitted inside and leaves empty bands at the top and bottom or at the sides, and those bands end up in the saved image. The chosen background should fill the whole picture, cropping the overflow, and still allow zooming and panning.

Today TouchView always sets up its unzoomed state with setRectToRect and ScaleToFit.CENTER, so any drawable is scaled to fit inside the view and centred. For a wide photo in a taller container, that leaves uncovered rows above and below. The saved result probably comes from that container, so the gaps carry over. The constructor also forces ScaleType.MATRIX right after super, which means any scaleType set in the layout is simply discarded.

I don't want to make fill the default, because other places probably rely on the fit behaviour. Instead, I'll read getScaleType() before overriding it, since the super constructor has already applied the XML attribute, and remember whether the layout asked for CENTER_CROP. In fitImage, crop mode will scale by the larger of the two width and height ratios and translate so the image stays centred. Otherwise it keeps ScaleToFit.CENTER. Zoom stays between 1x and 5x of this base, so cover holds at every zoom. The background view's layout still needs a look, to make sure it sets centerCrop.

The test will load a 40×10 solid yellow PNG through the pick result and wait until it is shown and the container is laid out. Then it saves and checks that a pixel near the top edge, at the horizontal centre of editedBitmap, is yellow. A fitted image would leave that pixel empty.